The review-analysis tracking object names its fields after things they do not hold. The field sent as key1 is called qaId but carries the user's grade. sourceIndex holds the number of questions. pageName holds the question id, pageTitle the practice id, and sessionId the entry source. Anyone setting or reading these fields from the review fragments or the video view is misled, and mistakes are easy to make. The fields should be named for what they carry, and the doc comments should match. The values sent under each key must not change.

Right now the ReviewReport object keeps six mutable fields that the report calls read. qaId, which may be null, goes to key1 through toString, so a null goes out as the text "null". itemIndex plus one goes to key5. sourceIndex goes to key6, pageName to key8, pageTitle to key9 and sessionId to key10. The video play-time and progress reports send only key8 and key9 with the video fields. The callers show what each field really holds. SingleReqReviewQuesFragment puts the profile grade in qaId, the answer-list size in sourceIndex, the practice id in pageTitle and the MFROM bundle string in sessionId. SingleReqQAFragment puts reviewData.quesId in pageName. The names are simply wrong, and the doc comments repeat the wrong meaning by talking about a null id and about page and session keys.

The fix is a plain rename to grade, questionCount, questionId, practiceId and fromSource, with the existing key mapping kept. I am not going to move the keys around or change what gets sent, because the report schema behind event 10029 depends on key1, key6, key8, key9 and key10 holding exactly what they hold now. I also don't want to swap the singleton for passed-in parameters. That would be the cleaner design, but it would touch every call site and the way values are spread across fragment lifecycles. This task is only about naming. Types stay the same: grade stays Int? with default 0, questionCount stays Int, and the three strings stay empty by default.

Every reference has to be updated together, or the build breaks. That means the two fragments and ReviewQAView. ReviewQAView compares item.questionId with the tracker's page field to decide whether to report a solution click, and that comparison should now read ReviewReport.questionId. I'd also search the rest of the project for any remaining uses of the old names, for example in other review screens, since any I miss will fail to compile and won't quietly misbehave. I'll rewrite the doc comments to match. The nullable comment will talk about a null grade. The play-time comment will say that only the question, practice and video fields are sent, and that grade, position, count and source are left out.

A test should pin down the payload for each label. After setting the fields, the 0025, 0026 and 0048 events should carry grade in key1, itemIndex+1 in key5, questionCount in key6, and questionId, practiceId and fromSource in keys 8 to 10. The 0027 and 0028 events should carry only key8 and key9 alongside their own video keys. A null grade should still come through as "null".